In the clue pool move-in / mark-invalid screen, the move-in or invalid reason picker can only be attached to an editable text field. The layout now needs a plain, non-editable text view for the reason, so the picker must work with that kind of view too.

Right now `showOptionsTypePickerView` takes an `EditText?`. It returns early if that is null, and shows a toast if `mOptionsTypePickerList` is empty. Otherwise it presumably writes the chosen option's text back into the field. The reason field should become a read-only display that opens the picker when tapped, and an `EditText` there invites typing and keyboard handling that the reason does not need. The parameter type is what ties the picker to an editable field.

I'll widen the parameter to `TextView?` and import `android.widget.TextView`. `EditText` is a subclass of `TextView`, so any caller that still passes an `EditText` keeps compiling. The body probably only sets text and reads the view, so `TextView` should be enough, but I still need to check that nothing in it uses `EditText`-only API such as `setSelection`. The null guard and the empty-list toast stay as they are. The layout and its click wiring change elsewhere. A test should confirm that choosing an option fills the text view and updates `mOptionsTypePickerIndex`, and that an empty option list still shows the toast.